When a visit notification arrives for a specific follow-up, the visits screen checks whether that follow-up is among today's rows by reading a different column from the one used to build the visit list. As a result, it can miss visits that really are there. The check should recognise the visit whenever the list would show it.

With mostrarSoloVisita set, the loop over rows compares idSeguimientoVisita with getEntry().get(0). The existing comment already says that the loop that builds the visits reads the same id from entry 1, so the two checks use different columns. So valNotificacion probably stays false even when today's rows hold the follow-up. It could also turn true if the value in column 0 happens to match. The fix is to compare against entry 1, the column the visit-building loop treats as the follow-up id. Changing the builder to read entry 0 would be the wrong way round, because that loop is the one that matches what the screen shows. The comment should say it now uses entry 1. Nothing else needs to change.

A test should feed rows where the follow-up id sits in column 1 and some other value sits in column 0. It should check that valNotificacion becomes true on a match in column 1 and stays false when only column 0 matches.